The download action serves any file that exists under the web application's own directory whenever the requested path resolves to one, not just help files. Local lookups should be limited to the application's help directory. A request that resolves to an existing local file outside that directory should get a 404 and fail as "resource not found".

Right now the code calls getRealPath on the path with its leading slash stripped. If a file exists at the resulting location, it hands that file straight to getLocalResource. Nothing checks where the file actually sits, so a path with ".." segments, or one that names another part of the web app, gets streamed back. When no local file exists, the code falls through to getRemotResource, and I am leaving that branch alone. The fix is a containment check on the existing-file branch. If the check fails, I send a 404 and throw the same WRException code, 65538, with the "Can not found the resource" message.

For the check, I resolve getRealPath("/help") and canonicalize both it and the candidate. Canonical paths fold away ".." and links, which comparing raw strings would not do. I append File.separator to the root so a sibling like "helpfoo" cannot pass the startsWith test. If getRealPath returns null or canonicalization throws IOException, I reject the request. Tests should cover a file inside help being served, a traversal to a file outside help getting a 404, and a sibling directory that shares the prefix being refused.